When a bitmap is saved to a PNG file, the output stream is never closed. Each save leaks a file handle, and the file may not be fully written out. The stream should always be closed after the write, even if compressing fails.

Right now the method opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and moves on to logging without closing fos. Nothing releases the descriptor until garbage collection, so repeated saves leak handles and can leave data unflushed. The fix is to close the stream whatever happens, so I'll put the compress call in a try with the close in a finally block.

A try-with-resources would be neater, but fos is opened earlier, inside a block that handles FileNotFoundException. I don't want to restructure that, so a finally block fits with less churn. close() throws IOException, so I catch it and log a warning through Timber with _TAG, naming the file. The save should not fail just because close failed after the bytes were written. The existing comment on the later log line stays as it is. A test should save a bitmap and check that the file is complete and its handle is released.